Several binding and UI classes refer to generated resources by importing nested classes like R$id and R$layout directly, instead of using the module's R class. That is not how Android resource references are normally written, and it is hard to read and maintain. Resources should be referenced in the usual R.id / R.layout / R.string form, with no change in behaviour.

FragmentYourZillowContainerBinding imports R$id and R$layout from the claimhome legacy pub package. It inflates fragment_your_zillow_container through R$layout and reads fragment_container and loader through R$id. Java source normally reaches these nested resource classes through the outer R, as R.layout and R.id. The dollar-sign spelling is unclear and uncommon, and it makes these files look different from ordinary Android code. The sibling bindings and activities in the re.ui and tourmanagement.tmp packages use the same pattern, so I'll fix all of them together instead of keeping two styles.

The fix is to import the single R class from each module's package and qualify each reference as R.id.x, R.layout.x or R.string.x. These resolve to the same constants, so the inflate calls, the missingId block order (fragment_container checked before loader) and the error reporting stay the same. One thing still needs a look: no other class named R may already be imported in these files, or the new import will clash. Tests are probably not needed beyond compiling. An existing binding test, or a smoke check that inflates each layout and binds it, would confirm the IDs still resolve.